The login screen always shows a More link, even for institutions whose tab bar has no More item. The classic login screen shows More only when the institution offers it. The login screen should follow the institution's tab bar in the same way, so users never get a link that leads to a page the institution does not offer.

In LoginFragment, the login content is built with isMoreItemPresent hard-coded to true, so the More link appears for every institution. The comment I plan to write says the classic login screen decides this from the institution's tab bar. I want the same rule here, so I'll set the flag from NavigationManager.getActiveTabBarItems(), checking whether any item's featureId is "More". I'll read the tab bar directly rather than add a new config flag, because the tab bar is already where the institution says More exists. Before this runs, I still need to check that the logged-out tab bar items are loaded when the fragment builds.

Tests now depend on navigation state. The legacy navigation maps and lists survive clearCaches, so the test setup has to reset those too, not just call clearCaches. The login-links test should open More by clicking "Navigation more" on a fresh start, not by invoking MoreOptionsAction, and then check the pre-login More page. It should also keep checking that the Locations link starts LocationActivity.